The reward-ad setup in netFlRecord still goes through the separate adtracking AdInfo helper. The listener registration belongs with the rest of the reward-ad code in SeldaZa, beside RewardAdLauncher. That keeps one reward-ad API in use, so the listener and the request id reported elsewhere go to the same place.

Right now netFlRecord.initialize registers a LogCallbackAdapter through adtracking.AdInfo.setListener, then calls RewardAdLauncher.reportRewardActivity from the SeldaZa package. Reward-ad behaviour is therefore split across two packages. RequestIdReportTask has the same split: it pushes the request id through AdInfo.setRequestId. I want both the listener and the request id to go through SeldaZa.RewardAdInfo, so every reward-ad call comes from SeldaZa.

The change here is small. I swap the import and call RewardAdInfo.setListener with the same LogCallbackAdapter instance. The order stays the same: first the verbose log line, then the listener, then reportRewardActivity, then the rest of initialize. RequestIdReportTask needs the matching switch to RewardAdInfo.setRequestId. RewardAdInfo probably accepts the same listener type as AdInfo did, which I still need to check. I also need to search for any other leftover uses of adtracking.AdInfo. A test should check that after initialize, a request id reported through RequestIdReportTask reaches the listener that was registered.